The offline-maps updating dialog still renders an older progress model with a free text label and an indeterminate mode. It should show the running update as a percentage on the label and the bar. It should close by itself when the update finishes, so users aren't left staring at a stale dialog.

Today renderState takes an UpdatingProgressData. It sets progressText from a nullable text field and toggles progress.isIndeterminate. It writes the bar value and shows the label only when determinate, and otherwise makes the label invisible. The view model now streams its own sealed State: a Progress case with a nullable progress, a Finish case, and an Unknown case. It also starts the update in its init block. So the fragment has to switch on that type instead. Nothing in the dialog currently ever closes it when the work ends.

I'll use a when over the three cases. For Progress, a null value counts as 0, so the label reads "0%" and the bar is empty rather than going indeterminate. Finish calls dismissAllowingStateLoss, because the state can arrive after onSaveInstanceState. Unknown does nothing. A test should pin down null mapping to "0%" and 0, a value like 40 giving "40%", and Finish dismissing the dialog.